The follower/following list rows use their own client-side connection-status enum, while the server's follower data already reports the viewer's connection as its GraphQL status type. The rows should work directly with the server's status, so the row binding, view model and follow helpers agree on one status type.

Right now the follow/follower row binding declares its local modelConnectionStatus as SocialHelper.ConnectionStatus. Yet FollowerViewModel now keeps a MyConnectionStatus, starting from followerData.myConnectionStatus(). SocialHelper also takes MyConnectionStatus for the button text and the analytics event names. The binding's local variable has to match what viewModel.getConnectionStatus() returns, or the generated code no longer compiles. I could instead convert back into a client enum at the binding. That keeps two status types in sync and breaks when the server adds a value. So I switch the binding to MyConnectionStatus and import the GraphQL type.

There is an edge case. A status the server sends that the client does not know comes in as $UNKNOWN, or as null before binding. In setConnectionStatus this falls to the "Follow" text, because only FOLLOWING shows "Following". Any layout expressions still referring to the old SocialHelper.ConnectionStatus probably need a look. A test should check the button text for FOLLOWING, NOT_FOLLOWING and an unknown value. It should also check that setConnectionStatus on the view model rebinds the row.